FirstContinuation, the continuation state for MiscUtils.awaitMainThreadResult, is written against opaque coroutine types (d2.c_2, b2.c_2, and a method m). That makes it hard to read and tie to the Kotlin coroutine runtime. It should use the standard continuation base class and resume method so it reads like the other coroutine code.

FirstContinuation holds a scope, a result and a label. When it resumes, it stores the incoming value in result, sets the sign bit of label, and re-enters MiscUtils.awaitMainThreadResult with null and itself. The behaviour is fine. The problem is that it extends d2.c_2, takes a b2.c_2 completion, and overrides m. These names are unclear and hide the fact that this is a plain Kotlin suspend state machine. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. So I'm doing the same here to keep the selection package consistent, rather than adding a local alias or wrapper.

Only the types and the override name change. The resume body and the fields stay as they are. Anything that constructs FirstContinuation or checks it with instanceof in awaitMainThreadResult probably still needs a look, to confirm it passes a Continuation and not a b2.c_2. A test should check that resuming with a value stores it, marks label with Integer.MIN_VALUE, and calls back into awaitMainThreadResult.